The shared static counter that decides when an interstitial ad loads is named `globalvar`. That name says nothing about what it counts, so readers of every screen's `counterdisplay` have to work out its meaning. Give it a name that describes its purpose. Behaviour stays the same.

Every `counterdisplay` method does the same thing, in the playlist, album, artist, genres, folder, all-songs and tab fragments and in the audio player activity. It increments `GlobalClass.globalvar`, logs it, and when the value modulo 15 is zero it creates an `InterstitialAd` for the given unit id. The field is one static int on the Application subclass, starting at 0 for each process. Its name hides that it is a cross-screen tap counter, which is why the comments at each method spend words explaining it. I'm renaming it to `clickCounter`. A pure rename keeps the every-15th logic and the shared state intact. Wrapping it in an increment method would also be reasonable, but it would touch more logic than this clarity fix needs.

A public static field has no alias, so every reference has to move at once. That means all the fragments, the activity, the doc comments that name the field, and `StartupTest`, which reads the field before and after fifteen play/pause taps. Anything else in the project that reads it still needs a search. The test should keep asserting that fifteen taps raise the counter by exactly 15 under the new name.